When a completed plan is replaced from Plan settings, the plan editor's daily goal can show the steps already walked today instead of the new plan's own goal, and its calories need to appear in kcal. The editor should show the goal the plan actually sets, and update as plan data changes.

The DAO can read progress_daily_goal_view in three ways. getProgressGoalByDate is a one-shot suspend lookup. loadGoalsFrom also runs once. The range queries need explicit start and end dates. The view carries each day's walked values (steps, calories, distance, time) next to the plan's goals (steps_goal, calories_goal, distance_goal, time_goal). My guess is the editor ends up picking the walked numbers, or a stale snapshot taken before the new plan's goals are written. I want an observable stream of every day, newest first, so the screen recomputes once the new plan lands. HistoryDailyGoalDao_Impl already has an observeAllGoalsQuery over exactly that SQL, but the abstract DAO doesn't declare it. I'll declare it as observeAllGoals, make the implementation override it, and expose it through the repository as getDailyGoalsFlow on Dispatchers.Default. Whatever consumes it still needs checking so that it reads the goal columns and not the walked ones.

The test should reproduce the conflict. It posts 3000 steps for today and runs LoadDailyGoalsWorker, then creates the new plan. It then asserts that the editor shows the steps and calories from personal_plan_goals for today's start_date, next to their "steps" and "calories" labels.